The upgrade screen's options menu adds its "Legacy Upgrade" item with a hard-coded id of 0. A comment warns that this must match the id checked when the item is selected. This fragile coupling should go, so the menu item and its handler cannot drift apart.

Right now onCreateOptionsMenu adds the "Legacy Upgrade" item with a literal id of 0 and then looks it up by that same 0 to set the sort-by-size icon. The only thing tying it to the selection handler is a comment saying 0 must equal MENU_ITEM_LEGACYUPGRADE. If someone changes the constant, taps on the item silently stop matching and nothing warns them. I'll pass MENU_ITEM_LEGACYUPGRADE directly to both menu.add and menu.findItem, which makes the comment unnecessary. I'd rather do that than keep a second literal in sync, because one source of truth is the whole point.

I still need to confirm that MENU_ITEM_LEGACYUPGRADE is declared in this class and is probably an int. I also need to check that onOptionsItemSelected compares against that constant and not a literal. A quick test should confirm that selecting the menu item still triggers the legacy upgrade path.